The chart sync coroutine is still written against old placeholder types. It extends na4, takes a c70 continuation, casts its scope to CoroutineScope2, and exposes its lambda entry points as j, q and s. Neighbouring suspend lambdas already use the standard Kotlin coroutine types and method names, so this class does not fit with them. It is also hard to read and hard to plug into code that expects a real Continuation and CoroutineScope. I want it to use the standard coroutine types and entry-point names, and to behave exactly as it does today for every label.

Today ChartSyncCoroutine extends na4 and implements k21. One class carries several coroutine bodies, and its label field picks which one runs. Both constructors take a c70 as the continuation and pass it to super with arity 2. The method j casts its first argument to CoroutineScope2 and its second to c70, calls q to build a fresh copy, and then runs s on that copy with xl4.a. For labels 0 and 2 and the default branch, j throws the result away and returns the unit. For labels 1 and 3 to 6, it returns whatever s produced. The method q builds the new instance for the current label. For label 0 it stores the incoming value in result, and s later casts that back to a scope and launches the preload and refresh work with r80.UNDISPATCHED.

The problem is naming and typing, not behaviour. Some other suspend lambdas in the package already extend SuspendLambda and take kotlin.coroutines.Continuation. They override invoke, create and invokeSuspend instead of j, q and s. This class is one of those left on the older names, and na4, c70 and CoroutineScope2 are unclear to any reader. Once the sibling classes move over, the old supertype and continuation type probably have fewer and fewer users. Leaving this class behind keeps them alive only for its sake.

I mean to do a straight rename of the types and methods, not a rewrite. I could fold the label switch into separate classes, one per body, and that would read more cleanly. But it would change how q picks a variant and how callers construct these objects, and that is a much larger and riskier step. Instead, I keep the switch and both constructors as they are. I only swap the supertype to SuspendLambda and the continuation type to Continuation, and rename j, q and s to invoke, create and invokeSuspend. Every scope cast, in invoke and in the label 0 and 1 bodies of invokeSuspend, becomes a cast to CoroutineScope. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The return type of create becomes Continuation, so it still matches what the supertype expects.

A few places need care. The @Override annotations only compile if SuspendLambda really declares invoke, create and invokeSuspend with these shapes, so I check that against the sibling classes that already use it. I also check whether k21 declares invoke itself. The scope passed to CoroutineLauncher.launch is now typed as CoroutineScope, so that launcher's parameter type still needs a look. The inline comment in create that names the scope type gets the new name. The class-level comments that still mention j, q and s also need a look, so they stay accurate. I leave xl4.a and UiHelpers.throwIfFailure as they are, because this work is only about the coroutine types and entry points.

Callers that construct ChartSyncCoroutine directly, or call j, q or s by name, break at compile time, which is useful. I have to find them across the project and move them to the new names in the same change, alongside the sibling classes being updated now. Anything that reaches these methods through reflection or string names would not fail at compile time, so I search for that separately.

A test should pin down that behaviour is unchanged for each label. For labels 0 and 2 and the default branch, invoke returns the unit. For labels 1 and 3 to 6, it returns the body's result. Each invoke works on a fresh instance from create rather than mutating the receiver. For label 0, create stores the passed scope in result, and invokeSuspend launches the preload before the refresh. A mismatched argument still fails with ClassCastException inside create rather than later in the body.